The missile and unit code uses names that describe the wrong thing, and that makes the steering logic hard to follow. In the bolt missile, a field called `distance` actually holds the launch angle. The two "speed" fields are really angular offsets that shrink each frame. The "heightDiff" value is the radius at which a half stops. The constructor's `damage` and `targetType` parameter names also read in the wrong order. The names should say what the values mean, so people can reason about the code. Behaviour, call sites and the values passed must stay exactly as they are.

Right now `Bolt` reads the inherited `distance` field in two places. The constructor uses it to seed the side offsets, as `Math.abs(270 - distance)` and `Math.abs(90 - distance)`. On the first frame, `update()` also uses it as `prevAngle`, the starting heading. Later frames instead take `prevAngle` from `angleBetween` toward the target. `distance` is therefore an angle in degrees, not a length, and `Effect` confirms this by passing it to `drawRotated` as the rotation. `Hunter` also stores an `angleBetween` result under that name and hands it to `polarOffset` as a direction. The name is wrong wherever it appears, so I want the field renamed to `heading` in `Missile` and all its readers.

`speedA` and `speedB` are just as misleading. Each frame they lose a third of their value, but never less than 2, and once they reach 0 or below they are clamped to 0 and the slowed flag is set. Until then they are added to `prevAngle`. That makes them a curvature term bending each half of the bolt off the straight line, not a speed, so I'll call them `curveA` and `curveB`. The local `heightDiff` is a constant 10, passed as the last argument of `isInRange` when there is no target, to decide when a half reaches its fixed point. It has nothing to do with height, so `stopRadius` describes it better.

The constructor needs care. Its parameters are declared as `targetType, damage`, but they are forwarded positionally to `super`, and the subclass labels probably don't match what `Missile` expects in those slots. I'll swap only the parameter names to `damage, targetType` and keep forwarding them in the same positions. The values therefore land in the same superclass slots as before, and existing callers that build a `Bolt` or `Effect` need no reordering. I still need to check that `Missile`'s own constructor signature uses that order. If it doesn't, I'd be making the confusion worse.

I'm choosing pure renames over restructuring, for example pulling the duplicated A/B steering into a helper. A helper would tidy things up, but it would mix a behaviour-risky edit into a naming pass. The near-identical A and B blocks make the whole file reviewable at a glance as long as only names change. The comments should change with the names: the example becomes "heading 0 gives curveA 270 and curveB 90", and the first-frame comment no longer needs to explain that `distance` is the heading.

The same pass touches other classes where the names lie in the same way. In `Unit`, `homeY` is really the drag radius passed to `isInRange`, so it becomes `range`, and `animator` is a `Marker`, so it becomes `marker`. In `Hunter`, `boundX/boundY` become `guardX/guardY`, and `teamId` becomes `attackPower`. `chasingRight/chasingDown` become `walkingLeft/walkingUp`, because they are true when x or y must decrease. Every reader of these fields in files I'm not editing right now also needs a search, because a missed `distance` reference will simply fail to compile.

A test should pin down that behaviour is unchanged. It should build a `Bolt` with a known heading and target, then step `update()`. It should check that both halves follow the same per-frame positions as before, and that the curve values decay 270, 180, 120, 80 for curveA with curveB's sequence from 90. It should also check that damage is applied through `applyDamage` with the same hit kind. One more case should construct a missile and confirm that the damage and target-type values end up in the same `Missile` fields as before the rename.